The LDAP connector classes build error results from bare numeric codes such as 52 and 103. That makes it hard to tell which failure each return reports. Every error result should use the named result-code constants on LDAPResult, so the intent is readable and the codes stay consistent across connectors.

In BLDAPConnector, two failure paths return an LDAPResult built from a literal. One is the InstantiationException when creating the BConnector, which gives 52. The other is the exception from conn.execute against "BAppServer", which gives 103. BLDAPSocketConnector does the same with 2, 103, 111 and 34. A reader has to know the code table by heart to see what each branch means. I'll swap each literal for its named constant: UNAVAILABLE, CANNOT_CONNECT_LDAP_SERVER, PROTOCOL_ERROR, VERSION_MISMATCH and INVALID_DN_SYNTAX. The values returned must not change, so callers that compare codes keep working.

Before relying on them, I still need to confirm that LDAPResult defines each of these constants and that each one holds the exact number it replaces, for example CANNOT_CONNECT_LDAP_SERVER being 103. A small test should pin that mapping down. It should also check that the execute-failure path still returns 103.